The server's "OK" response code is hard-coded as the literal 200 in many places across the app, its tests, and the shared net layer. Success checks should all refer to one shared definition so the meaning is clear and any change is made in a single place.

Today every caller decides success by comparing the body's `code` with the bare number 200. That includes the `retrofit` DSL branches for `BaseResult` and `PageDataResult`, `FileUploadUtil`, the order-status pollers, several view models, `GroupHeadUtil`, and the `canLogIn` helper in `AccountTest`, which checks `loginByPassword`'s body code. A magic number spread this widely is easy to mistype. It also reads like an HTTP status, even though many of these checks sit next to separate `isSuccessful` checks on the HTTP response itself.

I am naming the success code once as a constant in the net package (`NetCode.ERROR_CODE_OK`) and importing it everywhere, including the test. I prefer this to a helper like `isOk()` on the result beans. A constant keeps each condition readable as it is, and it does not alter the nullable-chain semantics: `body()?.code == X` still fails on a null body. The value stays 200, so behaviour does not change. Existing tests should keep passing, and `canLogIn` keeps asserting a login succeeds only when the body code equals the shared OK value.